Opening a PDF whose catalog holds an AcroForm and a Names tree of document-level JavaScript does not reliably show up through the server decoder. It should report the document as a form and return each named script with its code. After that it should report neither when a plain document is opened in the same decoder instance. Callers rely on both answers to decide how to treat a file, so they must be right and must reset.

The trouble starts in how objects written inline are tracked. The PdfObject constructor stores the given string as the reference even when it is really dictionary bytes. It decides that by checking endsWith("R") without trimming, so a reference with trailing whitespace gets treated as data. In ObjectReader, data not ending in 'R' is parsed only while the status is not PARSED. Once it has been parsed, the code falls through with the raw dictionary text as the reference and tries to read it as an indirect object. An object with no reference and no data also falls through. PDFBox writes the Names entries and field dictionaries like these, and they probably hit these paths. I want the constructor to keep unresolvedData and ref mutually exclusive, trimming before the 'R' test. ObjectReader should then treat any non-reference data as a direct object. It parses that data at most once, clears pending and returns. When there is no reference at all, it returns straight away.

The test builds the document with PDFBox: one page, an AcroForm with a single text field named "name", and a JavaScript name tree mapping "init" to "app.alert(1);". It should assert that isForm() is true and that getJavaScript() equals exactly that one-entry map. It then reopens the same decoder on makeDocument() and asserts that isForm() is false and the script map is empty. That pins down that state from the previous file does not linger.